GmsLocationFactory, the GMS-branch supplier of a fresh GmsLocationFetcher, is declared against cryptically named base types (i_2, l.h.b.a) and exposes its result through a method called m(). The goal is for it to read and behave as a standard Kotlin no-argument function type, so callers and maintainers can follow it.

Today GmsLocationFactory extends i_2 and implements l.h.b.a<GmsLocationFetcher>. Its single method m() builds a new GmsLocationFetcher from the stored context on every call. The names are unclear, and the sibling factories for crash reporting, push subscribers and HMS location are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). This class should match them so that select-style code can treat all branches alike through Function0. I will swap the imports, change the supertypes to Lambda<GmsLocationFetcher> and Function0<GmsLocationFetcher>, and rename m() to invoke(). The body stays exactly as it is.

Whatever calls m() on this factory, probably the chooser that picks between GMS and HMS, still needs a look, because it has to call invoke() instead. A test should check that each invoke() returns a new, distinct GmsLocationFetcher built with the stored context, unlike the singleton-returning crash factories.